The comments in CreationExtrasLambda's case 0 refer to types by unclear short names (n1_2, m_2, a1.a_2.b) that match nothing in the code next to them. Anyone reading the cast and fallback logic has to guess what is meant. The comments should name the real types and values so the behaviour can be followed.

Case 0 casts viewModelLazy.getValue() to ViewModelStoreOwner. Then, if the owner is a HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns CreationExtras.Empty.INSTANCE. The comments above these steps say "n1_2", "m_2" and "a1.a_2.b". Those names appear nowhere in the statements they describe, so the comments read as noise. The logic itself is fine. Only the wording needs to match the types the code really uses.

I am only rewording the comments, not touching the code. The first comment should say the cast throws ClassCastException for a non-null value that is not a ViewModelStoreOwner. The second should say that both a null value and an owner without default factories fall back to CreationExtras.Empty and do not fail. Behaviour stays the same, so no new test is needed. The same stale names show up in the sibling lambdas, such as the default-factory and store providers, and similar short names show up in a few other comments, so I am fixing those at the same time to keep the wording consistent.